ScanActivity's onCreate is padded with local copies of its own fields. A local Window shadows the window field, a local View copies rootLayout, and a local FpsCounterCallback is made before being assigned to the field. Remove these redundant aliases so the setup reads directly against the fields. Insets handling, bar styling and the FPS callback should behave exactly as before.

Right now onCreate assigns the window field from getWindow(). It then declares a local Window that shadows the field with the same object, and copies rootLayout into a local View before attaching the insets listener. For the FPS counter it builds a local FpsCounterCallback, stores it into this.frameCallback, and posts the local. Every alias refers to the same object as its field, so dropping them changes nothing at runtime. The listener still goes on rootLayout, and the callback posted to the Choreographer is still the one held in the field. That matters because onDestroy probably uses the field to remove the callback, so the field must stay assigned before posting, and it does. Keeping the aliases only invites confusion about which variable is meant. The local FpsPrefs copy of prefsManager just below looks like the same kind of alias, so it probably needs a look too. A test can check that the posted callback is the one stored in frameCallback and that the insets listener is registered on rootLayout.